The accent colour class in the wp7ui toolkit has names like a_2, I, J, K, ar, as, A, u, a() and c() that say nothing about what they hold. Callers and tests are hard to read and easy to get wrong. Every caller, including the accent click handler, should read clearly.

Today the accent click listener looks up the clicked tile's colour with a_2.ar[v.getId()], where the view id carries the grid position. Its apply method then stores the colour under "themecolor", sets ThemeColors.accentColor and calls a_2.a(accent). That call also updates the selected-label colour and derives WPTheme.dialogColor. The class keeps duplicate aliases: ar is just I, and as is just K. So the same array is reached under two unclear names, and the two get mixed across callers. I am renaming the class to AccentColors. The colour array becomes COLORS, replacing both I and ar. The count becomes COUNT, replacing both K and as. J, a and c become NAMES, setAccent and getAccent. I am dropping the aliases rather than keeping them as deprecated names, so there is only one path to each value.

This is a pure rename, and behaviour must not change. The palette, its order and the cyan default at index 4 stay the same. Every other caller needs the same update: the grid adapter, WPThemeView, MainHome, PlaybackService, the WPTheme doc comment and the settings test. Any leftover code reference will fail to compile. The existing settings test should still pass after the rename. It clicks tile 2 and checks the preference, ThemeColors.accentColor and getAccent() against COLORS[2], which pins down that the listener still resolves by view id.